The Rx chains in CameraActivity, and in the other camera and look-panel classes, call RxJava operators through short, meaningless names such as c0, R and Q instead of the real API names. That makes threading and subscription behaviour hard to read and easy to get wrong. These calls should use the standard RxJava names, with no change in what the code does.

In CameraActivity, the makeup image preload ends in c0 with two empty consumers. The BIPA consultation chain uses R to move the callable onto the io scheduler, Q to switch back to the Android main thread, and c0 to subscribe with a success handler and an error handler. From where they sit in the chains and what they are given, these are subscribe, subscribeOn and observeOn. I am renaming only those three. Operators whose meaning the call site does not make plain, such as C, g, s and u, stay as they are for now. Guessing at them risks changing behaviour, and I don't want to do that in a readability pass.

The same letter maps to a different operator depending on the type. On Single, c0 is subscribe and e0 is subscribeOn. On Completable, P is subscribe and J is observeOn. On Flowable, y0 is observeOn. So every rename in the other files has to be checked against the receiver type, not matched by text. The threading order must stay the same: subscribe on io, then observe on the main thread, before busyIndicator::close runs. Behaviour does not change, so a compile and the existing consultation-flow tests should be enough. If anything needs pinning, it is that onBipaUrlsLoaded and onConsultationError still run on the main thread.